The map-loading test has a helper that takes a context argument and returns the view model, but every caller passes the same test context and ignores the return value. That makes the tests noisier than they need to be. The helper should use the test's own context and return nothing, and the test behaviour should stay the same.

In LoadMapTest, loadUntilLoaded is a static helper that takes a Context. It builds a HomeViewModel, calls loadMap, idles the main looper until getIsMapLoaded reports true, and then returns the model. Every call site passes the same context field and drops the result. The tests only check the file on disk and the stored version, not the model. So the parameter and the return value are dead weight. I make it an instance method that reads the context field directly and returns void.

Another option would be to keep the return value in case a later test wants to inspect the model. Nothing uses it now, though, so I'd rather not keep it for a speculative need. Going from static to instance is fine because the helper is private and is only called from instance test methods. All three call sites need their argument dropped. The existing assertions stay unchanged. The first-load test still checks that the map is copied and the version is 330. The other test still checks that an existing file is kept and that a deleted file is copied again.